The search paging callbacks, along with many other result callbacks in the app, still extend the old `callback.ResultCallback` base. They override `onFailure`/`onSuccess` and drive the refresh view through terse one-letter methods such as `h()`, `j()`, `s()` and `v()`. These callbacks should move to the `net.melsatia.ResultCallback` base and its `showError`/`showResult` hooks. They should also call the refresh view's descriptively named load-more methods, so that paging behaves the same and the code becomes readable.

Right now SearchLoadMoreCallback subclasses `callback.ResultCallback` and overrides `onFailure(String)` and `onSuccess(Object)`. On failure it calls `mSRefreshView.h()`. On success with status 1 it does one of two things. If `pageNumber < data.getTotal()`, it increments the page and calls `v(false)` then `s(true)`. Otherwise it sets `hasMore = false` and calls `j()` then `s(false)`. At the end it always calls `h()`, whatever the status. The single letters hide what happens: `h` finishes load-more, `j` finishes with no more data, `s` toggles load-more, and `v` sets the no-more-data flag.

I'm moving the class to `net.melsatia.ResultCallback`, whose hooks are `showError` and `showResult`. An override still named `onFailure` or `onSuccess` probably wouldn't compile against the new base. Even if it did, it would never be called. So renaming the overrides is required for the move, not just cosmetic. I'm also switching to `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `setEnableLoadMore`, which match the letters one for one, so the order and arguments stay the same. I'm keeping the null guards on `mSRefreshView` and the trailing `finishLoadMore()` that runs on every path.

The same swap is needed in SearchRefreshCallback, DrawingLoadCallback, the sync callbacks and the user callbacks. Every subclass has to move together, since no callback can be left overriding the old names. A test should feed in a status-1 result with a page below the total and check that the page increments, load-more stays enabled and no-more-data is cleared. It should then check the last-page path, where `hasMore` becomes false and load-more is disabled. Finally it should check that `finishLoadMore` runs after a non-1 status and after an error, and that a null refresh view doesn't throw.